The bedtime reminder screen is never set up when it opens: its hook in the activity component does nothing, so the reminder does not get its time or personality wiring. It should be bound like the other screens, and with no personality animation, since no personality has one.

Right now `MoonActivityComponent.onReminder(activity: BedtimeReminderActivity)` has an empty body, as do several neighbouring hooks such as `inject(WakeyAlarmActivity)` and `handle(WakeyTimePickerActivity)`. So when the bedtime reminder activity asks the component to prepare it, nothing is attached. My plan is to have the hook call `ActivityBinder.bindTime(activity, …)`, which probably does the binding the screen needs. The binder wants a `PersonalityScorer`, so I have to decide which one to pass. No personality has an animation, so a real scorer would only choose between options that all end in "no animation". I'll pass `NullPersonalityScorer` and add a comment saying it is the tree's only scorer and that the screen therefore shows no animation. That keeps the hook to one line and avoids inventing scoring logic that nothing uses.

The Compose side still reads the personality on its own, through `userPrefsRepository.snoozePersonality` in `BedtimeReminderUi`. The scorer therefore shouldn't affect which personality is chosen, though I'll check that. A test should launch the reminder through the component and confirm that `bindTime` receives the activity along with a scorer that never yields an animation. It should also confirm that the other empty hooks stay unchanged.